The publish menu screen crashes when Android recreates it, for example after a rotation or after the app process is killed and restored. The fragment has only a constructor that takes a Context and screen width, so the system cannot re-instantiate it. It should come back without crashing.

PublishMenuFragment has only a constructor taking a Context and screenWidth. That constructor stores the context, pulls the default SharedPreferences and sets up the other fields. When the framework restores a fragment it calls a public no-argument constructor by reflection. None exists here, so restoration fails. I'm adding an empty public constructor so that path works.

A fragment built by the system that way has context and prefs set to null. uid and userLevel never get set either. So in onCreate, when context is still null, I'll take getActivity() as the context. Then I'll load prefs from it, read uid from the "UID" preference, and default userLevel to an empty string. The normal constructor path stays the same because context is non-null there.

screenWidth is still not restored on the recreate path. I need to check how it and levelText are used later, probably in onCreateView, to see whether they need a fallback too. A test should recreate the activity and confirm the fragment restores without crashing and has a non-null context and prefs.